The parcel field handlers for IviPurchase are confusing to maintain. The method called writeToParcel actually reads from the Parcel into the object, and readFromParcel writes the object into the Parcel. The comments have to warn readers "despite its name". Several boolean fields also carry an "is" prefix (isConfidencePeriod, isOverdue, isTrialActive) that clashes with how the rest of the model is named. Method names should match what each method does, and field names should be consistent, so the serialization code can be read and changed without mistakes. Parcel and JSON output must stay byte-for-byte the same.

Every field entry in IviPurchaseObjectMap is an anonymous FieldInfo with four callbacks: copyField, parseJsonField, and a pair of parcel methods. Today, writeToParcel reads values off the Parcel (readByte, readLong, readInt, readString, Serializer.readEnum/readObject/readArray) and assigns them to obj. readFromParcel does the opposite and pushes obj's values into the Parcel. The parameter names follow the method names, so the reading method receives a Parcel called "out" and the writing one a Parcel called "in". The comments on currentSubscriptionAttributes exist mostly to explain this inversion; beyond that they only note that the two methods must mirror each other. That is a sign the names are working against the reader.

Both methods are declared on the shared field-info contract. That means I can swap the names in each entry and keep every @Override valid without touching any method body. The read logic moves under readFromParcel and the write logic under writeToParcel. The bodies themselves stay as they are: same widths (long for times, int for ids and periods, float for renewalPrice), the same 1/0 byte for booleans read back with == 1, and the same intern on strings after unparcelling. So the parcel format does not move. I can also rewrite the comments to describe the methods directly instead of apologising for them. I leave the "in"/"out" parameter names alone for now; they still read oddly and could be cleaned up separately.

Swapping names only inside the field maps is not enough on its own. Whatever drives these callbacks when an object is parcelled or unparcelled currently calls writeToParcel to read and readFromParcel to write. It probably lives in the ObjectMap/Serializer layer. That caller has to flip at the same time, or every parcel round trip reverses. The same applies to every other ObjectMap in the project. I'm doing BillingCredits, TvCast, LoginButtonState and DownloadsGuideState in the same pass, and any map left behind would silently break. I still need to sweep for all implementers of the interface and for any direct callers.

Alongside that I rename the IviPurchase booleans to confidencePeriod, overdue and trialActive. The other maps get readable names too, such as hasCredits, category, description, endTime, isVisible and needToShow. The JSON keys passed to map.put, such as "is_confidence_period", "is_overdue" and "is_trial_active", stay as they are, so parsing is unaffected. The model classes must have the fields renamed to match. Any other code that reads these fields, in UI or elsewhere, needs a look so it compiles against the new names. In this file the is_preorder entry keeps using isPreorder, so the model field for it must keep that name.

Edge cases are mostly about symmetry. The field order in the parcel is decided by how the map is iterated, and swapping method names does not change that, as long as the reading and writing passes both go through the same map. Null strings still skip interning. Null nested objects and arrays go through the same Serializer helpers, so I don't expect any change there. A byte other than 1 still reads back as false, exactly as before.

A test should parcel a fully populated IviPurchase and read it back, then check that every field matches. Booleans should be covered in both states, and so should a null objectTitle/productId, null and non-null nested objects, and non-empty pageElements and previousSubscriptions. A second check should compare the raw parcel bytes against a baseline from the old code, to prove the format is unchanged. A JSON parse of the is_* keys should confirm that the renamed fields are still populated.